The test-case body in the `on` method of the ClientRegistration_SM state-machine class, and the alt branch class it creates, name the main test component parameter `ittcnmtcdefault`. The name is hard to read and hard to type. It appears in nearly every line of the method: scope entry and exit, step points, logging and error tracing. I want a short, readable name for it in both classes, with behaviour left exactly as it is: the same trace points, scopes, error handling and alt semantics. Readers should be able to follow this code without parsing that identifier every time.

Today `on` takes an `Interface_TTCN3_MTC__DEFAULT` called `ittcnmtcdefault`. It first calls `execute` and `tracePoint` with it, then enters the "ClientRegistrationTest_SM.ClientRegistration_SM" scope. Inside a nested scope that holds `client`, it creates the component, logs the assignment, and applies `TTCN3_CONFIG` on the MTC before `client.start`. It then runs an alt through `TTCN3_ClientRegistrationTest_SM$29`, which receives the same object. Errors from the inner steps are traced and swallowed. Errors from the outer part are traced and rethrown. Every one of these calls except the component creation and `client.start` goes through that one long parameter name.

Nothing is functionally broken. The need is readability. The name glues together the interface name and mixes prefix letters into it, so a reader has to decode it on every line. Because it is only a local parameter in `on` and a private field in `$29`, I can rename it without touching any public surface.

I'll use `mtc`. It says what the object is, the main test component, and it matches the interface's own `MTC__DEFAULT` wording. A longer name such as `mtcDefault` is possible, but it adds nothing, since the type already tells the reader it is the default MTC interface. I'm not restructuring the nested try blocks or pulling the repeated path literal into a constant. That would turn a pure rename into a behaviour-adjacent change, and the whole point is that nothing observable moves.

The rename has to stay consistent across the two classes. `$29` keeps the object in a private final field and receives it through its constructor. So I rename the constructor argument to `argMtc`, the field to `mtc`, and every use in `run`. Those uses are `outer.tracePoint`, `getAllComponent().done(currentSnapshot())`, `choose(true)` and `logNomatch`. The `this, mtc` pair passed into `$29` from `on` must line up with the new constructor. I still need to check the rest of the project for reflective or generated references to the old name. That is probably nothing, since it's a parameter and a private field, but it's worth a search.

On edge cases, I have to make sure no other local or field in `$28` is already called `mtc`. If one were, the parameter would shadow it. The `on` method uses `outer.sm`, `RB` and `client`, so there is no clash there. The `Module.ImplicitBreak` throw and the `choose(true)` ordering in `$29` stay as they are. Only the receiver's name changes. The comments in `on` talk about `client` and `$29`, not the parameter, so they stay accurate.

For testing, running this test case before and after should give identical traces. That means the same tracePoint and stepPoint coordinates in the same order. It also means the same enterScope and leaveScope pairs, with null for the inner scope and the named scope for the outer. The "client" assignment log and the alt ending once all components are done should match too. An inner failure should still be traced and swallowed, and an outer failure should still be traced and rethrown. A compile of both classes together confirms that the constructor signature and field rename agree.